When a user picks a different server for the connected playlist with "Alterar conexão", the restored session still comes back on the playlist's original server after a restart. The restored session should reconnect on the chosen server, so the user's choice survives relaunch.

Today restoreStoredSession finds the connected EpisodeItem by store.connectedPlaylistId and builds the Account from it.serverUrl, username, password and expirationDate. The server chosen through "Alterar conexão" is kept separately as the list's last working server. The restore never reads that value, so a fresh ContentViewModel falls back to the playlist's stored server. According to the comment I am writing, EpgSyncWorker already prefers store.getLastWorkingServer(id) and falls back to serverUrl. I mirror that rule here so both paths pick the same server. I prefer this over rewriting serverUrl inside the cached playlist, because that would lose the list's original address. If no last working server is recorded, the restore behaves as before.

The test should connect playlist 7 on 8080 and assert the account uses 8080. It should then call changeConnectedPlaylistServer(7, 8081) and assert the live state shows 8081. Finally it should build a new ContentViewModel and check that the restored account also uses 8081. I still need to check that changeConnectedPlaylistServer records the last working server under the playlist id.